Widget code logs through several different wrappers. This one needs an explicit init call before every write, and its siblings use other facades. That makes logging noisy and easy to get wrong. All widget logging, starting with the core widget base class, should go through the project's single standard logger.

The widget configuration type has also been reshaped, with new field names for the click actions, background file paths and corner radius. The base class has to read the new type so widgets keep rendering, handling clicks and drawing backgrounds as before.

Right now CoreWidget logs in two steps everywhere. It calls AppLogger.ensureInit() and then AppLogger.instance.println with an android.util.Log level. This happens in performDelete, update, the coroutine exception handler, the creation path, and onDoubleClick and onSingleClick. The sibling classes do the same dance through ColorParser, with numeric levels 3 and 4. Those are being moved to the shared logger, so CoreWidget should match them. Each pair becomes one XLog call at the matching level: DEBUG sites become XLog.d and ERROR sites become XLog.e. The message texts stay exactly as they are, including the escaped Chinese strings for the click callbacks. After that the android.util.Log import has no users and can go.

I could keep a thin local helper that hides the logger, but that is exactly the kind of wrapper being removed. XLog needs one init for the whole process rather than a call before every write, which the wrapper existed for. Calling it directly also keeps this file consistent with RefreshWidgetsTask, UpdateWidgetWorker and BaseWidgetProvider, which log through it directly.

The second part is the configuration type. CoreWidget currently declares getConfigData(), the data property and launchUpdate's parameter as SyncService. It also casts the result of WidgetConfigRepo.load to that type. The replacement type is WidgetBuilder, and its fields are named differently. The click configuration that update() and the two dispatch methods read, with its kind and payload, lives under position. The gate field checked against zero in update() is supportVersion. The background file for types 2, 3 and the default image case is reached through usePath rather than file. The corner radius is rounded, which I convert with toFloat() because TypedValue.applyDimension takes a float. The behaviour around those reads stays unchanged. Single click launches kind when it is non-null. Double click launches payload when it is non-null. A non-null payload still switches on timed updates through setUpdateInterval. update() still returns the RemoteViews it built even when rendering throws, and only logs the stack trace.

Other code has to move too. Every subclass overrides getConfigData() and getConfigDataType(), so each one has to return WidgetBuilder and a serializer that produces it. Otherwise the cast after WidgetConfigRepo.load fails at creation time. I still need to check whether configs already persisted under a template UUID deserialize cleanly with the new field names. If they don't, existing widgets would fall back to the getConfigData() default or fail the load. I also want to confirm that rounded is an integer type, so toFloat() is the right conversion and not a no-op that hides a unit change.

There are a couple of edge cases. The exception handler in coreScope and the runCatching in update() both log at error level. A failure very early is recorded only if XLog has been initialized by then. The file path for background types 1, 2 and 3 comes from usePath. An empty or stale path still ends up in getFileUri exactly as before, so that handling is unaffected.

For tests, I want to pin down four things. Dispatching a click with the widget-click action launches position.kind for single clicks and position.payload for double clicks. Nothing is launched when either is null. Background type 2 resolves the color's usePath, type 3 the gradient's, and other types the image's. The corner radius passed to applyDimension equals rounded as a float. A rendering exception inside update() still yields a RemoteViews and produces one error-level log entry.